Every Robolectric test that runs against the stub backend repeats the same boilerplate. Each one declares a companion object with @BeforeClass and @AfterClass methods that start and stop BackendServer. Each one also launches the app and clears the record of started activities through helpers in the product and auction test packages, Goods and Hall. That duplication is easy to get wrong and ties unrelated test areas to those packages. I want these tests to share one setup for the backend lifecycle, and to launch the app and reset started activities through the shared app-level test helper.

Right now BlindBoxFragmentTest carries its own companion object whose @BeforeClass calls BackendServer.start() and whose @AfterClass calls BackendServer.stop(). The auction, agent, author, card and cabinet-recycle tests carry the same block. To get going, this test calls Goods.launch(). Before tapping "open gift" it calls Hall.forget() so that Hall.next(BountyMKDialog1Activity) only sees activities started after the tap. The actual concern, starting the app and tracking started activities, has nothing to do with products or auctions, yet it lives in those packages.

I'll pull the server lifecycle into a base class, BackendTest, that each test extends. Then the per-class companion goes away, along with the AfterClass and BeforeClass imports. Launching and forgetting move onto AppRun as AppRun.launch() and AppRun.forgetStarted(). AppRun already offers waitUntil and texts, so it is the natural home. I prefer a base class to a JUnit ClassRule here because the tests are already plain classes and inheritance removes the most lines. Whether the base class starts and stops per class or per test is something I need to settle in BackendTest itself. Starting per class keeps today's behaviour. The import of BackendServer stays where a test still calls BackendServer.find, as this one does. It goes away where nothing else uses it.

The other backend tests change the same way. Hall.next still reads whatever forgetStarted resets. So I should check that Hall.next and Hall.tapInDialog consult the same started-activity record that AppRun now owns, or Hall.next could return stale activities. The existing test bodies are the check: the bronze box should still show "X12", and the prize dialog should still be found after forgetStarted.